Reading items from the home screen's display and header lists means casting every element by hand to ListItem or Integer. The casts clutter the adapter, span lookup and spacing decoration, and they hide type mistakes until runtime. The lists should carry their element types so the compiler checks each read.

Right now MainFragmentAdapter casts `fragment.displayItems.get(position)` to ListItem in both onBindViewHolder and getItemViewType. GridSpanSizeLookup does the same cast, HomeFragment casts `items.get(i)`, and GridSpacingDecoration casts each `headerPositions.get(...)` to Integer. The casts are needed because those collections are probably declared raw, so every element comes back as Object. I want to give displayItems and items the element type ListItem, and headerPositions the element type Integer. Once that is done, every one of these casts can go. I could add a typed getter to wrap the cast instead, but that still leaves the raw list exposed, and it would still accept wrong elements when they are added.

The field declarations and wherever the lists are built probably need parameterizing too. I will also need to check anything that adds non-ListItem objects, because that will now fail to compile. The comparisons in GridSpacingDecoration will auto-unbox Integer, which behaves the same as the explicit cast. Inside onBindViewHolder, `item.data` still gets cast to String or Result by view type, and I will keep that. The existing behaviour should stay the same, so tests should pin down the view types and span sizes for a mixed list of headers and items.